The `toXMLString` method in `NetSDK_RecordConfig` is harder to read than it needs to be. It holds the result in an `Object` and casts it back to `String`, and the header check is split across nested branches with a redundant reassignment. Tidy it so the method is simpler to maintain, keeping its output exactly the same.

Right now `toXMLString` declares `result` as `Object`, returns null when `mXStream` is null, and otherwise builds the XML, collapses "__" to "_", prints it and assigns it to `result`. When `mIsAddHead` is set, it stores `haveHead(xml)` in a local, assigns `xml` to `result` a second time, and prepends `mDefaultHead` only if no head was found. At the end it casts back with `(String)result`. Every value assigned is a `String` or null, so the `Object` type and the cast add nothing.

I'll declare `result` as `String` and fold the nested checks into one condition: `mIsAddHead && !haveHead(xml)`. Short-circuiting means `haveHead` still runs only when `mIsAddHead` is true, just as before. The null-`mXStream` path and the printed output stay as they are. The sibling config classes, such as `NetSDK_LightConfig`, have the same pattern and should get the same cleanup. A test should check four cases: null when there is no XStream, the head added when it is missing, no duplicate head, and no head when `mIsAddHead` is false.